The account-and-holdings sync in WebSocketApi no longer builds: the Observable types it declares for the account and holdings requests, and for the follow-up newest-quote request, disagree with what the Retrofit services return. It should compile and still fetch account, holdings, then quotes.

Right now syncAccountAndHolds declares both the getAccountInfo and holdings requests from AccountApi.AccountService as Observable<ApiData>, then returns the result of QuoteApi.QuoteService.fetchNewestQuote from inside a later operator after joining codes with commas. Those generic types probably no longer line up with what the service interfaces declare, so both the assignments and the lambda's return fail type checking. This is part of a wider effort to get the project compiling again alongside renamed application accessors such as getUserModel and getToken.

I could retype the service methods to return Observable<ApiData>, but that ripples into every other caller, and I still need to check what they actually return. Instead I'll keep the change local: drop the type argument on the two observables and cast the quote call to ObservableSource. The cost is lost compile-time checking, so any downstream casts of the emitted values need a look for ClassCastException risk. A test should pin down that the sync still issues the account and holdings requests and then requests quotes with the comma-joined codes.